TrigMath's public cot() actually returns the tangent, scaled by 1024, and its private helpers computeSin and computeCos each compute the other function. Anyone reading the projection or horizon-tilt code is misled. The names should match the values returned, without changing any number the game uses.

The public tables already hold the right values, but the names inside the constructor are crossed. computeCos returns the sine and computeSin returns the cosine. The local named cos is stored in sinTable, and the local named sin in cosTable. The "cot" is (cos << 10) / sin, which with those crossed names works out to sine over cosine, the tangent. That is why cot(45) is 1024, cot(135) is -1024 and cot(60) is about 1773. The focal-length and horizon-tilt code in RaycastScreen already treats it as a tangent; the tilt comment even says "step equals the tan value". So the fix is to rename, not to change the maths. Making cot() return a real cotangent would break every caller.

I'll rename cot to tan and cotTable to tanTable, and give the two compute helpers and their locals their true names. The zero-divisor branch then plainly tests cos == 0, keeping sin << 10 undivided when the cosine is zero. The atan table builder and the RaycastScreen call sites switch to tan, and the misleading local angle in the tilt code becomes tan. The tests should pin tan(0), tan(45), tan(135) and tan(60) to their current values, which shows nothing numeric moved. StartTest's check of TrigMath needs the same rename.